The generated binding classes, VirtuaDeviceItemLayoutBinding among them, fail to compile against the androidx data binding library. Their constructors and deprecated bind helpers pass arguments in the wrong order, or call a method named g. The bindings must compile and bind views normally again.

The VirtuaDeviceItemLayoutBinding constructor calls super(_root, 0, _bindingComponent), so the view comes first and the component last. The deprecated bind(View, Object) calls ViewDataBinding.g(view, layoutId, component), whose name is unclear. The ViewDataBinding in androidx expects the binding component first, then the root view, then the count of observable local fields. Its static helper for this is bind(component, view, layoutId). That mismatch causes the compile failure. The fix is to reorder the super arguments and call ViewDataBinding.bind with component, view and layout id. I keep the field count at 0, since the comment says no observable fields are tracked and only a new setBean refreshes the row.

I do not add adapter overloads with the old order, because that would hide the mismatch instead of fixing it. The same pattern appears in the other bindings, such as WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding, each with its own count. Those need the same reordering, and the other generated bindings probably need a look too. A test should inflate the layout and bind it through the deprecated bind. It should confirm that the right subclass comes back with im, im2, root, tv1 and tv2 set.